The app can crash when a user opens a screen that makes a network request and leaves it, or closes the whole app, before the reply arrives. The late reply is then handled against a screen that is gone. The map, notification and car-list screens should tolerate this: leaving them early, or shutting the activity down while their requests are still pending, must leave the app running.

My guess is that the fragments' network callbacks still touch views, the hosting activity or a context after the fragment has been popped or destroyed. When a slow reply lands late, that probably throws. The fix should be in the fragments. Each callback should check that its fragment is still attached before updating the UI or showing a toast, and should simply drop the reply if it is not. I prefer that over cancelling requests in onDestroy. A guard covers both the popped-fragment case and the destroyed-activity case. It also does not depend on every request path holding a cancellable handle. Those fragment changes are outside the test file, and I still need to check each callback in MapFragment, NotifFragment and CarFragment.

The test in HomeTest should pin down the ordering. After that it holds replies with the `held` latch. First it removes the "/cars" reply so that path takes the error route. Then it opens each screen and pops it right away. After that it drives the activity through pause, stop and destroy. Only then does it release the latch and settle. Passing means that no exception escapes while the late replies are delivered.